When a report period, pricing mode or language falls outside the handled cases, the code throws an obscure, unclearly named exception. Those exhaustive-switch fallbacks should throw Kotlin's standard NoWhenBranchMatchedException, with comments updated, so failures are recognisable and consistent.

In ReportScreens, periodLabel switches on the ReportPeriod ordinal and periodRange switches on the same order. Any unexpected ordinal throws B2.b_2, an unclearly named type whose meaning a reader cannot tell from its name, and the comment above periodLabel names it too. The same fallback appears in TicketRepository's pricing mode branch, in Strings, StoreDialog and SettingsScreen for Language, and probably in other files. The intent is plainly "no branch matched," and kotlin.NoWhenBranchMatchedException says exactly that. Kotlin code and stack traces already use it, so I prefer it to inventing a new exception.

In this file I add the import, replace both throws, and update the comment so it names the real exception. Behaviour for ordinals 0 to 4 in periodLabel and the existing periodRange cases stays the same. Only the type thrown changes. A test should check that each defined ReportPeriod still maps to its label and range. If a fake out-of-range value can be injected, it should also check that a NoWhenBranchMatchedException is raised. Any remaining B2.b_2 references elsewhere still need a search.